When a single item is opened from the cart and several days are picked, its price shows the shop's multi-day discount even if that item does not take the day discount. Items without the discount should show their own price, undiscounted, for the days picked.

Right now, in CarMovieSingle, tv_price is always set from bigDecimal multiplied by appDanDian.getPrice(). bigDecimal is probably the discount factor for the number of days chosen, like the 95% the shop gives for 3 days. The item has a getDiscountstatus() flag that tells whether it takes part in that discount, but the displayed price ignores it, so a light such as the 阿莱 M18 shows the discounted figure.

The fix is to multiply by bigDecimal only when getDiscountstatus() equals "1", and by a BigDecimal of 1 otherwise. Keeping the multiply-then-doubleValue expression keeps the output format the same, so "500.0" stays that kind of string. The total_prices computation just above also needs a look to see whether it should respect the same flag. A test opens the non-discount light from the cart, picks three days, and checks "3天" and the undiscounted "500.0".